While the client waits for the reply to its own global request, it does not cope with other traffic. If the server sends a global request of its own that wants a reply, the client should answer it with a failure and keep waiting for its own reply. If the transport runs out of messages mid-wait, the caller must get a connection error instead of hanging. The client and transport should both end up closed.

Today globalRequest in ConnectionClient probably sends the request and then reads the next message, expecting a success or failure reply. A server-initiated SshMsgGlobalRequest arriving first is then either mistaken for the reply or left unanswered. The server may be waiting on that answer itself, so both sides can stall. End of input from the transport is probably not turned into an error either. So I want the waiting step to be a loop. Each message that is not the awaited reply goes through the normal incoming dispatch. An unsupported global request with want_reply set gets an SshMsgRequestFailure. The loop ends only on SshMsgRequestSuccess or SshMsgRequestFailure. I prefer reusing the general dispatch over special-casing global requests inside the wait, because channel messages can interleave in the same way.

On end of messages, the client should mark itself closed, close the transport, and throw ConnectionException. isClosed() must then report true. The test pins down three things. There is no deadlock, checked with a five-second preemptive timeout. The peer sees the original request followed by a failure reply. After the "end" marker, a new globalRequest call throws ConnectionException and both client.isClosed() and transport.closed are true. Whether a request arriving with want_reply false is silently dropped still needs a look in the dispatch code.